Converting handwriting to typed text works, but moving that typed word to another line then leaves the screen wrong. For example, lasso "lo", convert it to typed English text, and drag it to the right of "to". The word joins the "to" paragraph in the model, but it is not drawn where the page stores it, or a stray copy remains drawn elsewhere. The same fault may show after undo or redo, and on the page once it is reopened from storage. What the screen shows must match the page, or users see text that is not there and miss text that is.

When a word is dragged onto another line, the paragraph layout in AbstractParagraphLayout walks the map of moved words to their deltas. For each one it builds a new word with wordFactory.scaleWord(oldWord, delta.x, delta.y). Only after that does it refresh each Word under the old one, so the old word drops the shift that applyOffsets gave it. The old word is the one undo keeps. Because the copy is made while the old word still carries that shift, the copy probably gets the move twice: once from the applied offset and once from the delta. This would be easy to miss for ink if ink is placed some other way, but a typeset word likely takes its position straight from what it is copied from. The fix is to refresh the old words first and scale afterwards, so the copy takes the move exactly once and the word undo restores sits where it was.

The second part of the problem shows only on a reopened page. BaseView.updateItem and removeItem already swap an InkWrapper for its stroke's ink. That way the layer holds each ink once, and a removal notice from the model, which names the ink, finds it. A typed word loaded from storage arrives as a TypesetWrapper, and nothing maps it. So when the model later announces removal of the word's params, the layer does not find the wrapper, and the old drawing probably stays on screen next to the new one. I will map a TypesetWrapper to InkWords.getWord of its word in both methods, the same way InkWrapper is handled, and update the comment so it covers both. Keeping the wrapper and teaching the notices about it would spread the special case into more places. Mapping at the point of entry keeps one identity per item in the layer.

Some edge cases need care. Undo must bring the word back to exactly its old screen rectangle, which the refresh-before-copy order should give. Redo must land it once more without doubling. Reopening replaces the in-memory words with loaded ones, so the whole sequence has to be checked again on that page.

The test goes in WordSelectionTest. It installs English through LanguagesScreenTest.install, lassos "lo", opens Edit, and clicks the conversion button in the pen dialog. It then picks the conversion option and English, and asserts the first stroke is typeset. It runs the drag twice, the second time after reopen(). Each run checks that the paragraphs become "to lo", and that undo restores the shown rectangle of "lo".

After the drop, after undo and after redo, a helper checks that each word is drawn where it is stored. It maps every word's bounds through the RecoView's page-to-screen matrix and asserts that some ink shows inside that box. It then paints the box, grown by 3 pixels, white on a mutable copy of the page bitmap. Finally it asserts that no pixel of the ink colour 0xFF1A1A80 is left. That single check catches both a word drawn in the wrong place and a stale copy left behind.